Every screen that opens the Agriturismo detail view casts the selected item to Serializable before putting it in the intent. It is noisy, and the comments warn the cast can fail at runtime. The item should be passed directly, so the type is checked when compiling.

In Offerte, clicking a grid item builds an Intent for Agriturismo and calls putExtra with KEY_PROPERTY_AGRITURISMO_DETAIL and (Serializable) mListaAgriturismi.get(position). The same pattern appears in AgriturismiSpeciali, Preferiti, Search (twice) and Home. Comments in two of those say the cast throws if AgriturismoObj is not Serializable. The cast is only there to pick the putExtra overload. If the element type already implements Serializable, or the lists are typed accordingly, putExtra resolves without it, and a mismatch becomes a compile error instead of a ClassCastException. The model class probably needs to declare Serializable for this to compile, and I still need to check that and the list types. Both are outside the shown files.

I am dropping the cast and the java.io.Serializable import in every caller, and rewording or removing the outdated comments. I am not switching to Parcelable, because that would need changes on the receiving side. The null check before building the intent stays as it is. A test should start Agriturismo from one of these screens and confirm that the detail activity receives the same object under KEY_PROPERTY_AGRITURISMO_DETAIL.